OCSP checking has three gaps. For chains longer than two certificates, the issuer used to build the request is the last certificate in the list rather than the direct issuer of the certificate being checked. A response signed by any embedded certificate is accepted even when that certificate has no relation to the issuer. A response whose next-update time has already passed is still taken as current. OCSP checks should use the direct issuer, accept only responders the issuer has authorized (or configured signing certificates), and reject out-of-date responses, so that revocation results mean what they claim.

The handler takes the caller's certificate list and treats the first entry as the certificate to check. It then picks a fallback issuer as the last entry of the list. A trusted issuer from the trust store is preferred, and the fallback is used only when none is found. The walk up the chain removes the head of the list and repeats, so each step checks one certificate against what should be its issuer. With a list of three or more, the last entry is the top of the chain, not the direct issuer. The issuer hash in the request's CertificateID is then computed from the wrong certificate. I want the second entry, and `Math.min(1, certs.size() - 1)` keeps the single-entry case, where the fallback is the certificate itself. The two comments that say "last" need to say "second".

On the response side, `performOCSPChkAgainstServer` verifies the signature of the basic response before reading the nonce and status. That shows the response was signed by the key in its embedded certificate or in a configured signing certificate. It does not show that the signer has any authority over the issuer in question. I'll add a separate authorization step right after signature validation, inside the existing `OCSPException` handling, rather than folding it into `validateSignatureOfOCSPResponse`. Signature checking and responder authority are separate concerns, and the signature method is probably also used where no issuer is at hand.

The rule is this. If a `signingCerts` keystore is configured and has at least one alias, those certificates are trusted as configured, so the step returns early. A `KeyStoreException` while listing aliases is only logged, and the embedded-certificate rule then applies. Otherwise I take the first embedded certificate and convert it with `JcaX509CertificateConverter` using the provider from `SecurityProviderHelper`. It is accepted if it equals the issuer itself. It is also accepted if it carries the OCSP-signing extended key usage, names the issuer's subject as its issuer, and verifies against the issuer's public key. Anything else gets "OCSP responder certificate is not authorized for this issuer". Conversion or verification failures surface as `GeneralSecurityException` and are wrapped in `OCSPHandlerException`. One edge case needs a look: reading element zero assumes the response carries at least one embedded certificate. An empty array would raise an index exception rather than a handler exception.

For freshness, `validateCertInTheOCSPResponse` already loops over the single responses and matches them on `CertificateID`. I'll check `getNextUpdate()` only on the matching entry, before reading its status. A null next-update is allowed, because the field is optional. A date before the current time fails with "OCSP response is out of date". Placing it inside the match means a stale entry for some other certificate in the same response does not fail this check. I'm not adding clock-skew tolerance here.

Nothing outside the file should need to change. The new imports are `GeneralSecurityException`, `Date` and `KeyPurposeId`. Callers that pass chains should probably be reviewed to confirm the list really goes leaf first, then direct issuer.

Tests should cover several cases. For a three-certificate chain with no trust-store issuer, the request must be built from the second certificate's hash. A single-certificate list still uses itself. A response signed by the issuer directly passes, and so does one signed by a delegated responder that has OCSP-signing usage and was issued by the issuer. A delegated responder without that usage fails, as does one issued by a different CA, or one whose signature does not verify against the issuer key. With configured signing certificates, the authorization step is skipped. Finally, a matching single response with a past next-update is rejected, while a null or future next-update passes.